The desktop settings screen lets users bind the home key and up/down swipes on the home screen to an action or to an app, but the launcher never acts on those choices. Pressing home or swiping behaves the same whatever is stored. The screen's exit, restart and restore/reset outcomes are also ignored when it closes, and a changed icon size does not show until later. Applying a theme reloads the icons but leaves the old labels. The launcher should honour all of these as soon as the user makes them, so the settings actually do something.

Right now the launcher only reads these settings for its own appearance. In `onNewIntent`, a home intent always leaves edit mode and, if the launcher isn't paused, moves the workspace to the default screen. There is no activity-result handling for the desktop settings screen, and touches go straight to the views. `applyTheme` rereads the workspace settings, reloads the icons and resets the pager dots, but it never touches the labels. So a theme that changes label styling stays half-applied until something redraws them.

I want one place that turns a stored binding into behaviour, and I'll use it for the home key and both swipes. It reads the key from the `ALMOSTNEXUS_PREFERENCES` file and falls back to the matching config string resource when nothing is stored. `AlmostNexusSettingsHelper.ACTION_LAUNCH_APP` means start the app whose intent URI is stored under the key plus "_app". If that URI is missing or won't parse, I return false so the normal behaviour runs. Any other value is one of the numbered entries of `menu_binding_values`. Subtracting one gives the action index, which I post as a `LAUNCHER_ACTION` message with `arg0`. I'm reusing the existing messaging path rather than calling actions directly, so the same action list serves menus and bindings. A result below zero means "0", the home screen's own behaviour, so I return false. I expect those values to be numeric strings, but I should check the array, because the code parses them as integers.

For the home key I only consult the binding when `mPaused` is false, meaning the user is already on the home screen. Coming home from another app must still just bring the launcher forward. If the binding runs, I return before `exitEditModeIfNeed` and `moveToDefaultScreen`. Otherwise everything proceeds as today.

For swipes I'd rather not thread gesture detection through `Workspace`, which already handles horizontal scrolling. Overriding `dispatchTouchEvent` on the activity sees every event before any child consumes it. I forward each event to a lazily created `FlingGesture` and still call `super`, so normal touch handling is untouched. Direction 3 runs the swipe-up binding and direction 4 the swipe-down one. I only forward when `isAllAppsClosed()` is true, so flings inside the app drawer don't fire home-screen bindings.

The settings screen is started with request code 15, and I'll handle its result. Result 3 finishes the launcher. Results 4 and 5 (restart, and restart after a restore or reset) finish it and then start a fresh `ACTION_MAIN`/`CATEGORY_HOME` intent for `Launcher` with `FLAG_ACTIVITY_NEW_TASK`, so restored data is loaded from scratch. Any other result reinitialises `ThemeResource` from the application context and reloads the workspace icons, which picks up a new icon size. `applyTheme` also calls `mWorkspace.refreshLabels()`. I need to confirm `Workspace` offers that, or add it.

Tests should run under Robolectric like the existing theme tests. They should check that a stored numeric home binding posts `LAUNCHER_ACTION` with `arg0` one less than the value, and skips the move to the default screen when the launcher is resumed. A "0" binding should keep the default-screen behaviour. "9" with no stored app should fall through. Each result code from request 15 should behave as described. Swipes should be ignored while all apps is open.